The activity-result callbacks compare result codes against a bare -1 and read the result through a redundant cast to ActivityResult. That makes the RESULT_OK intent hard to see. I want the success check expressed by name, with the same behaviour kept.

In MeResultCallback, onActivityResult copies its parameter into a local activityResult through a cast to ActivityResult. The parameter is already typed ActivityResult, so the cast does nothing. It then compares getResultCode() to -1 to decide whether to call fragment.getUserinfo(), and to 10086 to close the host activity when it is non-null. The -1 is Activity.RESULT_OK, but only a comment says so. FileListResultCallback has the same cast and the same -1 literal, plus an unused read of FileListActivity.defaultFrom.

I'll drop the local and use result directly, and compare against Activity.RESULT_OK so the code carries its own meaning and the comment no longer has to explain the number. Activity is probably already imported here, since the activity variable has that type. The file-list callback does need the android.app.Activity import added. I'm leaving 10086 as a literal. It is an app-specific code that likely has to match whatever the launched screen sends, and naming it would mean checking that sender first. Behaviour must stay identical: a test should pin that RESULT_OK triggers getUserinfo or loadList, that 10086 finishes a non-null activity, and that RESULT_CANCELED does nothing.